The wallpaper grid adapter holds its native ad as a type that no longer matches the one the rest of the app uses for a loaded native ad; the main screen and the preview ads fragment now work with the same `b_2` ad type. The adapter should accept that same ad object, so the module builds and ad rows in the wallpaper list still show the ad.

Today `WallpaperAdapter` declares `nativeAd` as `LoadedNativeAd`. When an item's binding is a `NativeAdViewBinding`, it copies that field into a local and only goes on to `NativeAdBinder.INSTANCE` when the value is non-null. Ad rows stay unbound while no ad is set. `MainActivity` and `PreviewAdsFragment` are moving their native-ad references to `v6.b_2`, whose name is unclear but which is the type they hand to `NativeAdBinder`. An adapter still typed on `LoadedNativeAd` would not line up with them. I could keep the old type and convert at the boundary, but that adds a mapping layer for one field. Retyping the field, the local, and the import keeps a single ad type through the app.

The null check stays as it is, so behaviour without an ad does not change. I still need to check whoever assigns `adapter.nativeAd`, and whether `NativeAdBinder`'s bind method takes `b_2` here the same way it does in `PreviewAdsFragment`. A test should pin down two cases: an ad row with a null ad is left unbound, and a set ad is passed to the binder.